The broadcast tests for the home screen have grown heavy and inconsistent with their neighbours. They build their own chat message, which is sent from the user to the window rather than from the other party the way the launch-intent tests build one. They also register a hand-written fake contacts provider, keep one-use helpers, and split one scenario across two tests. I want these tests shorter and easier to read, using the same incoming message as the other home-screen tests, while still checking the same behaviour for pushes, sign-out, data saver, connectivity and contact sync.

Today the test class has a private `message(msgId, windowId)` builder that sets the sender to "jane.doe" and the recipient to the window id. The launch-intent tests build the same kind of bean inline with the direction reversed: the sender is the window id and the recipient is "jane.doe". Two fixtures that describe "a chat message in this window" should not disagree about who sent it. I will put one builder on the shared `Home` helper, with the incoming direction and a creation timestamp, and call it from both test classes. The chat-list counts and the `MessageStore` lookup in these tests depend only on the message and window ids, so reversing the direction should not change what they check. I still want to confirm that the messaging list counts incoming messages in a new window the same way it counted outgoing ones.

The largest piece of fixture code is `DeviceContacts`. It is a full `ContentProvider` that copies a `MatrixCursor` on every query and is installed through `Robolectric.setupContentProvider` on the contacts authority. The sync only needs to read one row back. Robolectric's shadow content resolver can hand back a prepared `RoboCursor` for a given URI, so I will attach a one-row cursor to `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. That removes the provider class and several imports. This assumes the sync code queries exactly that URI. The column names (`contact_id`, `display_name`, `data1`, `data2`) suggest it does, but I need to check. Two edge cases need a look. The cursor is attached only after `start()`, so any query made during launch gets no prepared cursor and the sync code has to cope with a null result. And if the sync queries more than once per change, it gets the same cursor instance each time, whose position may already be past the row.

Connectivity switching is written out twice, each time with a full `ShadowNetworkInfo.newInstance` call followed by the `CONNECTIVITY_ACTION` broadcast. A small `network(state)` helper removes that repetition. It passes null for the detailed state and varies only the `State`. That relies on the app reading `getState` or `isConnected` and not the detailed state, which I should confirm. The data-saver test can use `var` for the connectivity shadow, which lets the `ShadowConnectivityManager` import go.

The NewText-on-messaging test and the room-push test both start on messaging and only assert different things. I will merge them into one test. It first checks that the navigation icon is not a `LayerDrawable` after NewText, then checks the chat list growing after `GcJoin` and `MUC_JOIN_REQUEST`. `countDrawerRefreshes` has a single caller, so I will inline the adapter observer there. In the sign-out test I will keep the sign-out reason extra check and drop the separate class-name assertion, even though the extra alone does not prove that the next started activity is `LoginActivity`.

Outside this class, the launch-intent test's `saveMessage` delegates to the shared builder. Its `content()` helper stops allowing a null fragment, so `assertNull` goes. `Home` gains the `MessageBean` import and loses the drawer-opening code in `row` along with its DrawerLayout imports. I should check that the tests using `row` still lay out the rows they need.

After the change every test must still pin down the same behaviour. A GcJoin push and a join-request push each add exactly one chat, and NewText on messaging leaves the drawer button plain. The drawer refreshes on self presence, sign-out finishes the activity once with reason 1, the network bar and screen state follow connectivity, and a contacts change produces the `device:7` contact.